In the mobile pay history adapter, several local variables in the row-binding code are named after something other than what they hold. The transaction ID is stored in `mobileNo`, the points value in `posts`, and the coupon code in `comment`. Anyone reading or changing this code is likely to misread what each field shows. The names should match the values they carry. Nothing the user sees should change.

Inside `MobilePayHistoryAdapter`, the binding logic reads values off a `MyBalanceListItemModelClass` into short-lived locals and then passes them to text views. Three of those locals have misleading names. `getTxnID()` goes into `mobileNo` before reaching `txnIdText`. `getPoints()` goes into `posts` before reaching `pointsText`. `getCouponeCode()` goes into `comment` before reaching `couponCodeText`. The names look like leftovers from copied blocks. They suggest the wrong data, so a later edit could easily attach the wrong getter to the wrong view.

I'll rename them to `txnId`, `points` and `couponCode`, matching the getter and view each one connects. I considered inlining the getter calls into `setText` instead. I decided against it because the other adapters being cleaned up alongside this one keep a named local, and the existing style here also uses one. I'm keeping the `getCouponeCode` spelling, because it belongs to the model class and changing it would affect other callers. The renames are local to each block, so the new names can't collide with anything else, though I'll check that `points` isn't already declared further down the same points block. The visibility conditions, the blank checks, and the text that gets set all stay the same. A test, if one is written, should confirm that each of the three views still shows its model's value and that the layouts hide when the value is empty.